Across the order list fragments, the filter event handlers cast the result of `JsonUtil.fromJson` to the same class they pass in, for example `(HomeRoadParam)`. These casts are redundant noise that hides the real logic. The goal is to drop them so the parsing reads cleanly, while the filter behaviour and list refreshes stay exactly as they are now.

In this fragment, the road, state and time event handlers each parse the event JSON with `JsonUtil.fromJson(json, X.class)` and then cast the result to `X`. The other fragments use the same pattern, and some of them also cast `builder.build()` to `HomeComponentImpl` and the provider result to `HomePresenter`. I am removing these casts because they are clutter. That only compiles if `fromJson` is generic, probably declared as `<T> T fromJson(String, Class<T>)`, so that it already returns the requested type. I still need to check that signature before I touch the call sites. If it returns `Object`, every site breaks and I would have to change the method first rather than the callers.

I am not changing any logic here. The `listType`, `type`, `isReset` and `skipUpdate` checks stay the same, and so do the getter calls that follow. A null return from `fromJson` would still throw at the next getter, exactly as it does now. I need to apply the same cleanup to the sibling fragments so they stay consistent. The existing build is the real check: it has to compile, and the filter behaviour has to be unchanged. No new test is needed beyond confirming that parsing still yields a populated param object.